The shopping list renderer emits its layout node through node-updater references on a holder named ComposeNode.ComposeNodeUpdaters. The sibling composables in the project are moving to the real Compose UI node companion. The four node property setters here should point at the same updater constants, so that the whole code base uses one consistent source for the measure policy, composition locals, key hash and modifier updaters.

In ShoppingListRenderer, after the applier check and the create-or-reuse branch, the code calls NodeUpdater.setValue four times. It passes the measure policy, the local map, the composite key hash and the materialized modifier, each paired with a constant from ComposeNode.ComposeNodeUpdaters. The same pattern appears in ModifierContentComposer, UiContentLambda and DetailsSectionContent, and those files are being pointed at ComposeUiNode.Companion. If this file stays on the old holder, the updater source is split across the project, which probably leaves it inconsistent or unable to resolve.

I'll import androidx.compose.ui.node.ComposeUiNode and swap only the updater argument in each call. I'm keeping the order as it is: measure policy, composition context and key hash first, then startReusableNode, then SetModifier last. ModifierContentComposer states that this order matters. I'm not touching how localMap$iv or the applier are typed in this file, because that would widen the change. Whether localMap$iv's type fits SetCompositionContext still needs a look. Some other files are also retyping local maps to CompositionLocalMap. A useful test would render the shopping list screen and check that the node gets its measure policy, locals, key hash and modifier as before.